The colour constants in the theme package are named in PascalCase: CrossTopShadow, WhiteSecondInnerShadow, BlackSecondInnerShadow, BgDark and the rest. Kotlin convention and the project's lint setup expect top-level values to be lowerCamelCase, so these names stand out and get flagged. Rename the colour values to lowerCamelCase and update every composable that uses them, including the cross pad, the second centre pad and the volume/channel pads. The goal is a consistent, lint-clean codebase with no change to how anything looks or behaves.

In this file the cross pad with rounded corners imports CrossTopShadow and WhiteSecondInnerShadow from the theme package. WhiteSecondInnerShadow replaces a theme colour in three places: when the arms are pressed it drives both shadowColor and strokeShadowColor, and when the centre button is pressed it drives centerShadowColor. CrossTopShadow is the colour of the drop shadow on the 70.dp centre button. The values themselves are fine. The problem is only their PascalCase names, which read like types and break the usual naming for top-level vals.

The theme declarations are probably being renamed to lowerCamelCase, so here I need to switch the two imports and every reference to crossTopShadow and whiteSecondInnerShadow. The pressed and unpressed logic, the shadow offsets and the blur radius all stay as they are. I considered typealias-style re-exports or @Suppress annotations to avoid touching callers. They would leave two names for the same colour and hide the lint finding rather than fix it, so a direct rename across all callers is cleaner.

Other callers must move in the same pass or the build breaks. These include the inline content class for the cross pad, the second centre pad (including getBtnBorder and its doc comment that mention bgDark), the second volume/channel pads (which use blackSecondInnerShadow), and any other users I still need to search for. I should also grep comments for the old names so the docs stay accurate.

There are no behavioural edge cases, since no value changes. The main check is that the project compiles. A screenshot or preview comparison of the cross pad would confirm that the pressed and unpressed shadow colours and the centre button's top shadow render exactly as before.